Request event tags across the app are bare integers such as 17, 612, 727, 712 and 513. They appear both where a request is fired and where its response is matched. In this service, onCreate, toRequest and getRequestData all repeat 17 and 612. Nothing says what the numbers mean, and a typo in any one place silently drops a response. Every screen and service should refer to its request tags by shared, named identifiers instead of raw numbers.

Right now InitDataService fires toRequest(17) and toRequest(612) in onCreate. toRequest maps 17 to the province GetAllJson GET and 612 to the appSplash GET. getRequestData checks the same two literals, so 17 stores the result under CITRGETALLJSON and calls onDestroy, and 612 parses data.splash. The literal is the only thing tying a request to its response, and the same literals are copied into LoginService, both splash activities and others. I'm using named constants on ApiContants.EventTags, GETALLJSON and GETAPPSPLASH here, with TASKORDERBATCH, SEESHIONIMAGEBATCH and ADDCOLLECTFOLDER elsewhere. That way every class shares one definition. A per-class private constant would only hide the duplication, and an enum would mean changing the int eventTag signature of ICommonViewUi and the presenter. So the signatures stay as they are.

The main risk is value drift. Each constant has to hold exactly the integer it replaces. The presenter probably hands eventTag back unchanged, and other code may still compare against a raw number, so that still needs a look. I'll import ApiContants in this file and in every other class that uses these tags, and I'll search for leftover literals. SEESHIONIMAGEBATCH is spelled oddly, but I'll keep it consistent wherever it's used. A test should check that each EventTags constant equals its old number. It should also check that a response delivered with GETALLJSON still writes CITRGETALLJSON, and that one delivered with GETAPPSPLASH still reaches the splash parsing branch.